The new database layer is moving in: dialects, SQL type handlers and the table model. It needs a few small general helpers that the utilities class does not have yet. One gives the text of any value, with an empty string for null. One reads a whole input stream into a string in a named charset. One copies a stream into a named file inside a folder, creating the folder if it is missing. Without these, each caller has to repeat the same stream boilerplate.

Today the general utilities class only writes images, through ImageIO, and logs any IOException. The incoming dialect code imports GeneralUtils and probably relies on objectToString for null-tolerant text of values. Some callers will also want to turn a stream into text or drop it into a file. So I am adding three static helpers there rather than spreading loops around. objectToString maps null to "" and otherwise calls toString.

For inputStream2String I keep the declared exception narrow, UnsupportedEncodingException, because that is what callers will already handle. Read failures are wrapped in UncheckedIOException rather than being logged and swallowed the way the image writer does, so a broken stream cannot silently become a short string. The stream is closed after a full read; if the read fails part way, the stream is left open. copy does declare IOException. It calls mkdirs on the folder first and closes both streams in a finally block. Note that if closing the output stream throws, the input stream is not closed. I read in 8192-byte buffers.

Tests should pin down the following:
- null gives "" and other values give their toString.
- A stream longer than one buffer decodes correctly, for example UTF-8 multibyte text.
- An unknown charset name throws UnsupportedEncodingException.
- copy into a folder that does not exist yet creates it and writes the exact bytes.